The dismiss handler in DismissListener is hard to read. In the ListPickerDialog and FeedbackProblemTypePicker branches, locals are named this$0 and this$02, and the callback locals in all three branches are function1, function12 and function13. None of these names says which dialog or which callback is involved. Case 1 already uses a descriptive name for its dialog, emailBindDialog. The other branches should follow that convention, with each local named after what it holds, so the handler is easier to follow and maintain. Dismiss behaviour must not change.

onDismiss switches on kind. In each branch it casts owner to a specific dialog type: ListPickerDialog for 0, the email-bind dialog for 1, FeedbackProblemTypePicker for 2. It then runs checkNotNullParameter on the cast value with the message "this$0". Next it reads one optional Function1 field (onDismissCallback, confirmAction or dismissCallback) and invokes it with the dialog if it is set. Either way the branch returns. The logic is fine. The problem is naming: this$0 and this$02 for the dialogs, and numbered names like function13 for the callbacks, make each branch harder to read than it needs to be.

I'll rename the dialog locals to listPickerDialog and feedbackProblemTypePicker. That matches the emailBindDialog style case 1 already uses. Each callback local will take the name of the field it is read from: onDismissCallback, confirmAction, dismissCallback. I could have inlined the field read into the null check, but that would read the field twice. Keeping the local means the value checked is the value invoked, so behaviour stays exactly as it is.

The "this$0" string passed to checkNotNullParameter stays untouched. It is the message text, not a reference to the local, and changing it would alter any exception text. The comment in case 0 still describes the code accurately, but the one in case 1 says confirmAction runs on every dismissal when it only runs if it is set. Every rename is local to the switch block in onDismiss, so no other file needs updating. Nothing behavioural changes, so a test only needs to confirm three things: dismissing each dialog kind invokes its callback with that dialog when the callback is set, and does nothing when it is null.